Several screens set up the title bar's right-hand button the same way. Each one looks up btn_right, sets its text, makes it visible and attaches a click handler, all by hand. That work should live in one shared place, so that the news detail "收藏" button and the others stay consistent and are less tedious to add.

In NewsDetailActivity's setup, I find the btn_right Button, set its text to "收藏", make it VISIBLE and give it an anonymous OnClickListener. GiftListPage does the same four steps for "我的礼包". BaseActivity already has setTitleText for the title bar, so the natural spot for the right button is a sibling helper there that takes the label and the listener. That beats a separate utility because every screen using the title bar extends BaseActivity.

Here I hand the same text and the existing anonymous listener to the new helper. The body of onClick stays as it is. Once the call is gone, the Button import is unused. View is still needed for the listener. The layout must still contain btn_right, because the helper casts it the same way the screen does now. A check should confirm the button shows "收藏", is visible, and still runs the collect action on click.